The activities cast every findViewById result by hand (AdView, RecyclerView, TextView, Button, DrawerLayout, NavigationView). They also import AdView only to make the cast. With the generic findViewById these casts are redundant noise that the IDE flags. The code should read cleanly and behave the same.

Each activity that shows a banner does showBannerAd((AdView) findViewById(R.id.adsView)), and the AdView import exists only for that cast. Views like rvContent in SearchActivity are cast explicitly too. Because findViewById on AppCompatActivity is generic, the cast adds nothing: the target type of the assignment or parameter already drives inference. So the redundant casts are safe to drop. The same goes for the AdView imports, as long as nothing else in the file uses that type. That still needs a quick check per file.

I want to do this the same way in SearchActivity, NotificationListActivity, NotificationDetailsActivity, MainActivity, FavoriteListActivity and DrawerActivity. I won't introduce a helper or a view-binding layer, because that would change far more than a cleanup calls for. For the showBannerAd call, inference relies on its parameter being declared as AdView. If it is overloaded or generic, the call could become ambiguous, so I should confirm its signature in AdsHelper. Behaviour is unchanged, so the real check is that the build compiles and that the banner and list still render.